The names `ConfirmDialog` and `ToastMessage` in the shared UI helpers do not say what the classes are: one is a general alert dialog and the other an exclamation-style toast. Callers like the redeem submit callback should refer to these helpers by names that match what they show, so the code is easier to read and maintain.

Today `WantRedeemSubmitCallback` implements `ConfirmDialog.ConfirmCallback`. When there is no network it shows a `ToastMessage` at `Gravity.BOTTOM` with the "无网络链接，请稍后再试" text. The other activities use the same two classes for plain single-button alerts ("确定" plus a message), two-button prompts with listeners, and short bottom toasts. The names are vague, especially `ConfirmDialog` for something that is often just an alert. I am renaming them project-wide to `CustomAlertDialog` and `ExclamationToast` rather than adding wrappers or aliases, which would leave two names for one thing.

In this file the callback interface becomes `CustomAlertDialog.ConfirmCallback`, and the toast becomes an `ExclamationToast`. Constructor arguments and `showShort()` stay exactly the same, so behaviour should not change. Every import and use in `IdCardBindActivity`, `BbsMoreReplayActivity`, `ForgetWithDarwCodeActivity`, `SetAccountNewActivity` and the remaining callers has to move together, or the build breaks. A clean compile is the main check. A test could confirm the no-network branch still shows the toast and the connected branch still calls `WantRedeemActivity.submitRedeemFor`.